The shop test checks that buying and upgrading a weapon, raising the role, buying a pet and an item all take effect in the running game, but it never checks that any of this survives a restart. A player who spends gold and jewels and then loses the purchases on relaunch would go unnoticed. The test should prove every purchase and the spent currency are persisted.

The test currently drives the shop through taps and asserts on in-memory state right after each purchase: the weapon level in m.iRoleGuns, the role level in roleProperty, the pet in iPetEquip, the item count in iSkillNum, and the jewel balance on GameEngine.me. None of that shows the save path works. If any purchase only mutates memory, the player keeps the currency loss or the item only until the app restarts. I want the same test to cover persistence rather than a separate one, because reproducing this state would mean replaying the whole long tap sequence.

After the item purchase I restart the device and advance some frames so loading finishes. I then re-fetch YDGameCanvas.menu, since the old reference probably points at the pre-restart object. Then I re-assert the weapon level, role level, pet equip, item count, gold at gold − 5000 and jewels at jewels − 10. Checking both currencies matters, because a bug could save the purchases without saving the deduction, which would give free items. I also rename the test to say that everything is saved.